After buying a wallpaper and pressing back from its detail screen, the wallpaper list comes back, but its rows no longer react to changes in the member state the way they did the first time. The rows should keep watching that state for every view the list shows, including after returning from the detail.

The adapter is built lazily through createAdapter, and createAdapter reads viewLifecycleOwner. Lazy means it runs once, on the first view. When navigating to the detail destroys the fragment's view and back recreates it, onViewCreated hands the old adapter to the new RecyclerView. Its rows are still tied to the first view's lifecycle, which is already destroyed, so nothing observes viewModel.myPage any more. The lazy comment only guards the first access, not later views.

I'll make adapter a lateinit BindingAdapter and assign createAdapter() in onViewCreated just before binding.recyclerView.adapter is set, so each view gets rows bound to its own lifecycle. I should probably check that nothing touches adapter before onViewCreated, because lateinit would throw there. The test should buy a wallpaper, pop back, wait for a new view and its first cell, then check that myPage.hasActiveObservers() is true.